The payment screens, including the form for paying another person's bill, read their labels, error messages, button texts and titles from fields on ConstantsForPayment. Those fields behave like fixed values captured once, so the text a user sees may not match the current CMS content, for example when content arrives or changes after the constants are first touched. Every screen in the payment module should show the current CMS-driven text each time it reads a constant. That should work the same across Compose screens, fragments, activities and view models, with no change to layout or behaviour.

Today the bill form screen reads every piece of visible text as a plain property on ConstantsForPayment. That covers the TCKN, GSM and name-surname error texts, the input labels for GSM, identity, name and secure code, the captcha refresh and voiceover button texts, the two header descriptions chosen by selectedToggleIndex, and the left and right toggle labels. Each read returns whatever the field holds. If those fields are filled once, probably when the class first loads, then any later update from the CMS never reaches the UI, and recomposition keeps showing the old string.

The fix I want is to make each read go through an accessor on ConstantsForPayment. The value then comes from the current CMS state at the moment of the call rather than from a captured field. Because ConstantsForPayment is probably a Java-style holder with static members, Kotlin won't turn a static getter into property syntax. Every call site therefore has to call the method explicitly, in the form getOTHER_BILLS_PAYMENT_TCKN_MISMATCH_ERROR_TEXT(), getCMS_KEY_INQUIRY_WITH_GSMNO() and so on. I'll keep the existing upper-case names inside the getter names so each call site maps one-to-one to the old field and is easy to review.

I considered reading the CMS directly at each call site with getCmsValueAsString and a page manager, which the code already does in places. That would spread key strings and page-manager choices across dozens of screens. Keeping ConstantsForPayment as the single entry point and changing only how it resolves the value is much narrower. Most call sites don't change shape: a property read becomes a call, and the surrounding logic stays as it is. That logic includes the ShowErrorText shouldShow conditions, the captcha customState branching on activeInput and captchaText, and the toggle-index branch in HeaderSection.

The change can't stop at this file. Once the fields become accessors, every Kotlin reference elsewhere has to switch too, or the module won't compile. That includes the activity's getScreenName, the success screen title, the group invoice item title, the registered-card and new-card fragments, the bottom action card in bill listing, the non-login screen's title, button and dialog title, the payment confirm fragment's share text and info dialog, and the confirm view model's NAR check. One case needs care. In PaymentNewCardFragment, CMS_KEY_PAYMENT_MASTERPASS_CONTENT_DESC is passed into getCmsValueAsString, so that member is probably a key rather than a resolved value. I need to check that its accessor still returns the key and not a looked-up text, or the dialog would look up the wrong thing. The same check applies to MP_CARD_UNLINKED_BUTTON_TITLE and any other member used as a key.

On edge cases: Compose now calls these accessors on every recomposition. The accessors should be cheap lookups, and the empty-or-missing CMS case should return the same fallback the fields returned before rather than null. In the share intent, the decode URL is concatenated with the link, so an empty value there would produce a bare link. That matches the old behaviour only if the fallback is the same. getScreenName likely feeds analytics, so its value should stay stable for a given CMS state.

A test should pin down that a constant read after a CMS update returns the updated text, not the value at first access. It should also check that key-style members still return keys unchanged. A screen-level check on the bill form would confirm that the label, error text and toggle texts match the CMS content for both toggle indexes.